The debug screen and the API interfaces declare HTTP verbs, bodies and the status-bar call through imports with unclear names such as SssSSSS5_2, sss55SSsS5_2 and SS5s_2. That makes it hard to tell which endpoints are POST or GET, or what the screen does to the status bar. These should read as the standard Retrofit annotations and the QMUI helper, so the code is understandable and maintainable.

DebugActivity imports SSs55.SssSSSS5_2 and SSs55.sss55SSsS5_2 to annotate RegionApi.setRoomListRegion. The same pair appears on the POST endpoints that take a request object across the other API interfaces, paired with a path string. So they are probably Retrofit's POST and Body. Likewise S55ss5ssS_2 sits on bodiless calls, some parameterless and some with query parameters, which fits GET. s5SSsSSSS5_2("toUid") fits Query, and S5SsSSsSSS_2 is being swapped for Path. In initViews, SS5s_2.S55s55s5(this) runs before setContentView on the status bar, which matches QMUIStatusBarHelper.setStatusBarLightMode. I'm naming the real APIs directly rather than adding typealiases or wrappers, because aliases would keep an indirection layer that explains nothing.

The endpoint strings, parameter names and return types such as Result2<BaseResponse<Boolean>> stay exactly as they are. Only the annotation identity changes, so request shape on the wire should not move. S5sSss5Ss5_2 on GameRoomApi has no clear counterpart yet, so I leave it in place rather than guess. I need to run the same replacement in every file that still imports from SSs55 and make sure the retrofit2 and QMUI dependencies are on the classpath. A test should build RegionApi through Retrofit with a mock server and assert that it sends POST to config/setRoomListRegion with the JSON body {"region": …}.